The checklist screen tracks whether the soft keyboard is open in a field called isFlagged. That name says nothing about what it holds. Readers of the listener and of the refresh callback have to trace the code to see that it means "keyboard is visible". It should be named for what it means.

KeyboardVisibilityListener compares the root view's height with the visible window frame on each global layout. It stores the result in keyboardOpen and also writes it into AddChecklistNoteActivity's public isFlagged field. ChecklistRefreshCallback reads that field to decide whether to call showKeyboard after adding an item. The name "flagged" suggests note state, and it sits in the activity's "Note status" block next to isPinned and isAchieved. So it looks like persisted note data when it is really transient UI state. I am renaming it to isKeyboardOpen instead of adding a getter. Every reader is a direct field access, so a rename is the smallest change.

Other vague names in the activity need the same fix while I'm there. ItemRecord.starred means "not yet inserted", so it becomes unsaved. The deleteChecklist parameter alertEmpty actually means "return quietly", so it becomes silent. The listener's class comment also has to change. Behaviour must stay identical, and I still need to check for any remaining isFlagged references elsewhere.